ProviderFetch has a few small readability issues. The 502 status is written as a bare number in two places, with no name saying what it means. The parsed URL goes through an extra `first` variable before it reaches the variable the redirect loop uses. The failure body is held in an `InputStream` local, which needs its own import. I want these tidied so the fetch path is easier to read. Behaviour, status codes and response bodies must not change.

Right now fetch parses the target into a val named `first`. If URL() throws, it returns failure(target, "invalid address"). Then it copies `first` into a var `url`, and the redirect loop reassigns `url` on each hop. `first` is never used after that copy, so I can assign the try expression straight to `var url`. The catch branch returns, so the try's value is always a URL and the type stays the same. The other cleanup is the literal 502. It appears where a 3xx status is replaced, because WebResourceResponse throws on a 3xx status, and again in failure(). HttpURLConnection is already imported, and its HTTP_BAD_GATEWAY constant is 502, so using that constant names the intent without adding a local constant. I leave the "Bad Gateway" reason string as it is.

In failure(), the `stream: InputStream` local only exists to pass the ByteArrayInputStream into the constructor. I can build it inline and drop the java.io.InputStream import, but first I should check that nothing else in the file uses InputStream. None of this changes behaviour. A test should check three things: an unparseable target still returns 502 with "Bad Gateway" and "Could not reach …" in a text/plain body, an unfollowed 3xx still comes back as 502, and a sixth redirect still ends with "too many redirects".